Changing the password through the control center sends the wrong values. The request the server receives does not carry the user's current password and the chosen new one where they belong, so a normal password change fails. Callers should get the expected outcome when they pass the old password, the new one and the confirmation.

GrControlCenter.changePassword receives oldPwd, newPwd and surePwd, stores the listener, and hands the three strings to GrLoginControl.startChangePasswordThread in that same order. The login control's method probably does not take them in that order, so the values land in the wrong slots. The request then carries the wrong strings, for example a confirmation where the old password belongs. I will reorder the arguments at the call site to surePwd, oldPwd, newPwd. I am not changing the thread method's signature, because other callers may rely on it, and I still need to confirm that order against its parameters. The public changePassword signature and the listener handling stay as they are, so callers of the control center are unaffected.

The test signs in, calls changePassword with the real password and matching new and confirm values ("secret123"), and waits for the callback to set a nonzero status. It should pin down that status as -83 and check that the captured password request's "newpwd" parameter is "secret123", so that a future argument swap breaks the test.